The view binding classes, including the change-password fragment's, cast every result of `ViewBindings.findChildViewById` to the field's type, even though that helper already returns whatever type the assignment expects. These casts add noise to a file that is mostly repetitive lookups. They also make the binding code look different from the other binding classes that use the same helper. I'd like the redundant casts gone across these bindings, along with a couple of comments that get in the way of reading. Binding should behave exactly as it does now: the same views are found, and missing ids are reported the same way.

Right now the bind method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type, and breaks out of the block if the result is null. This holds for `confirmPasswordLayout`, `contentLayout`, `enterPassEdit`, `layoutAds`, `scrollView`, `toolbar` and the rest. The explicit casts such as `(TextInputLayout)` and `(EditText)` are the only thing that differs from a plain generic call.

`findChildViewById` is probably declared generic over a `View` subtype. If so, Java infers the type argument from the assignment target, and writing `TextInputLayout confirmPasswordLayout = ViewBindings.findChildViewById(rootView, id)` compiles without a cast. The cast is therefore redundant, not required, and dropping it is the whole change to these lines. I still need to confirm the helper's signature before relying on inference. If it returned a raw `View`, removing the casts would simply fail to compile, which I would see immediately.

Behaviour should not shift. With an inferred type argument the compiler still emits a checked cast at the assignment. A view whose id matches but whose class is wrong would still throw a `ClassCastException` at the same lookup. The null checks and the `break missingId` flow stay, so a missing view still leaves `id` holding the failing lookup's id. The `LayoutNativeAdFullWidthBinding.bind(adView)` call for `includedAd` is untouched. The comment explaining that `old_pass` is a `TextView` while `old_pass_input` is the `EditText` also stays, because it still helps a reader tell two near-identical ids apart.

I also want to drop the two comments beside `R.id.content` and `R.id.scrollView`. They claim those ids come from a different R class and only resolve under a matching condition. They prescribe no action and read as loose warnings in an otherwise uniform list. Removing them changes nothing about which `R.id` values the lookups use, though. Whether those two ids really line up with the ones assigned in the layout still deserves a separate look rather than a comment.

The same cleanup has to happen in the sibling bindings so they stay consistent. `FirstSetPassFragmentBinding`, `ChangeEmailFragmentBinding` and `PermissionFragmentBinding` each have the same cast-then-null-check pattern, and other binding classes probably do too. I'll apply the identical edit everywhere and leave their variable names and ordering alone, so it stays a pure no-op refactor. I won't restructure the `missingId` blocks or factor the repeated null checks into a helper. That would be a larger change than the goal, and these files are easiest to review when each lookup stays a flat, uniform block.

A test should pin down that binding still works end to end. Inflating the change-password layout and calling bind should give non-null fields of the expected types: `TextInputLayout` for the password layouts, `EditText` for the inputs, `ScrollView`, `Toolbar`, and `ShimmerFrameLayout`. A layout missing one of the ids should still fail with that id reported as missing. Running the same check on the sibling bindings, plus a clean compile with no new unchecked warnings, would show the edit is behaviour-neutral.